When the calendar bar is not in the layout (the default), "hide" in a calendar's context menu should untick the calendar in the calendar list, and "show all calendars" should bring every calendar back. Hiding now only changes the filter of a bar the user cannot see, so the list and the actual visibility do not match.

Today `setHidden` in CalendarData always records the change in `hiddenCalendars`, the calendar bar's filter, even when `calendarBarInUse` is false. In the default layout, then, the menu hides a calendar through a filter that nothing on screen shows, and the list's tick box stays set. The list's tick box reflects the calendar's own visibility. So without the bar, hiding should set the calendar's download config to NO_DOWNLOAD_INVISIBLE, and showing should set it to DOWNLOAD_VISIBLE. The calendar is then saved, and when `notify` is true, I call `loadCalendars` and fire data changed so the tree refreshes. When the bar is in use, the existing filter path stays as it is.

"Show all" in CalendarContextMenu passes `getVisibleCalendars(false)`. Once hidden calendars are truly invisible, that list would leave them out, so it has to pass `getCalendars()`. The test runs with the bar off. It fires the hide item for home and waits until the tree's tick states read true, false. It then checks that only work remains visible, and that show all restores both calendars. After that the existing checks that use the bar run.